Bill records give no way to tell whether their images have already been sent to the CQP Docuvix system. Without that status, the dispatch process cannot skip bills it has already pushed or find the ones still waiting. Each bill should carry this status.

BillInfo extends BusinessBillMain and currently holds an id plus audit fields such as updateDate, each with an @ApiModelProperty annotation and hand-written setters and getters. Nothing on it records image dispatch, so the Docuvix push has no per-bill state. I'll add an Integer field, imagePush, where 0 means not yet pushed and 1 means pushed. I'll annotate it the same way as the other fields and give it explicit accessors, because this class writes its own accessors rather than relying on generated ones.

I'm choosing Integer over boolean because the column is probably a numeric flag, and a wrapper type can be null. Existing rows may have no value at all, so whatever reads the flag should treat null like 0. The table probably needs the column added, and any explicit mapper or result map should be checked. A test should round-trip the value and confirm that null survives.